The shared ad-counting method in the text translation screen is named as if it acts every third call. Per its own comment, it preloads an ad on the seventh call and shows one on the eighth, so one show every eight calls. The name misleads anyone reading a click handler or the text-to-speech listener about how often ads appear, and invites wrong "fixes" to the cadence. Give the method a name that says what it does, counting calls and showing an ad. Keep the ad timing and every place that triggers it exactly as they are.

Right now `countThreeTimesAndDo` is called from nearly every user action in `TextTranslateActivity`. That covers paste, clear, copy, share, both translate branches, and the two options-menu items that go back to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `TextTtsInitListener` also calls it after speaking, and in the branch where it does not speak. Its body switches on `TranslationState.adCounter`. The doc comment says the counter climbs to 7, the seventh call preloads an ad and moves to 8, and the eighth call shows the ad and resets to 1. Nothing about that is "three times". The name is simply stale, and it misleads whoever reads a call site.

I'll rename it to `countAndShowAd`. That name says the call counts and may end in an ad, and it makes no promise about a number that could drift again. I considered changing the behaviour to match the old name, an ad every third call. The doc comment spells out the eight-call cadence on purpose, though, and this task is about clarity, not ad frequency. I also considered keeping the old name as a deprecated alias that forwards to the new one. The callers I know of are this activity and the Java listener, both in the app, so an alias would only keep the misleading name alive. I'd rather update every call site at once.

The Java side matters. The Kotlin function is public and has no `@JvmName`, so Java sees the same name. Both calls in each of the two speak paths in `TextTtsInitListener` have to change, or the build breaks. I still need to search the project for any other reference, such as another activity, a fragment, or a test. Anything reached by reflection or string name would not show up at compile time, so that search needs care. The doc comment above the method can stay, since it already describes the real behaviour.

Behaviour must not move. The paste handler's comment says the counter advances even when pasting failed. Translate still counts when it only shows the enter-text message, and the TTS listener still counts whether or not it spoke. All of those stay as they are, because only the identifier changes. The body, the `when` on `adCounter`, and the reset to 1 are untouched.

A test should pin the cadence so the new name keeps matching reality. Starting from a known `adCounter`, the seventh call should request a preload and the eighth should show an ad and leave the counter at 1. Any other call should only increment. Beyond that, a successful compile of both the Kotlin and Java sides is the main check that no caller was missed.